The app keeps a local queue of submissions that failed to send, such as event reports with their XML and attached file list, and resends them later. That offline resend behaviour, and the POST-body sending it relies on, is no longer wanted. Remove it, and make the test suite cover only behaviour the app still has, so nothing checks a queue that no longer exists.

Right now the database helper tests include a check that a failed request stays queued until it is deleted. It stores two records through CommonUtil.insert_request_failed_record, using a module name from CommonUtil.getFunctionModule("事件上报"). It reads them back through DbHelper.getFailedRequests, checking the url, xml, files and module columns, including a quote in the XML and a bracketed file list. Then it calls deleteFailedRequest on the first record and confirms only the other url remains. Once the queue goes, that test no longer describes anything real and probably will not compile, so I am deleting it. Keeping the DbHelper methods alive as dead code just to satisfy the test would only preserve a feature nobody uses. The version test just above it, which expects getValue(ver, "value") to be "1", stays as it is.

The same reasoning applies to HttpBaseTest. Its POST test checks that the body reaches the server byte for byte, that the content type is text/xml; charset=utf-8, and that the reply ends up in received. I am dropping that test along with the now unused assertArrayEquals import, and trimming the class comment so it no longer mentions sending the body. In this file, imports such as Cursor, assertTrue and CommonUtil may now be unused and need a look. Devices that already have queued rows or an existing table probably need an upgrade-path check. What remains should still pin the status handed to end, the absence of a body on errors, and the version value.